The face-recognition fragment can crash or misbehave when it is closed while its background setup is still running. The UI update can hit a detached activity, a failed cascade-file load still marks setup as done, and the background worker is never stopped when the fragment is destroyed.

Right now updateUI calls getActivity().runOnUiThread directly. updateUI can run after background work finishes, and by then the fragment may already be detached, so getActivity() returns null and the call throws. I'll read the activity into a local, return early if it is null, and call runOnUiThread on that local. Reading it once also avoids a second getActivity() call that could return something different. In the init task, an IOException from loading the cascade file is only printed, and then facesmartorInitDone is still set to true. Later code would then trust a detector that never loaded, so I'll return from the catch and leave the flag false.

onDestroy unregisters the shake listener but leaves executorService alive, which leaks its thread. I'll call shutdown() when it isn't null, just before super.onDestroy(). I'll use shutdown rather than shutdownNow so a task already running can finish. That task can still reach updateUI, which the null check now covers. A test should destroy the fragment during init and confirm there is no crash and the executor ends up shut down.